ServiceFragment is hard to read and maintain because many of its calls use unclear one-letter names instead of the readable APIs: building the education group list, the tiles subscription chain, the Picasso image request and the connection-state subscription. It also talks to the event manager and the system-info values through method names that differ from those used in the rest of the app. The screen should behave exactly as it does now: one tile load per resume, images cropped to fit without fading, device info requested on demand. The code should just use clear, consistent names that match the other screens.

Right now the service screen does three main things. On resume it subscribes to connection-state changes and to the education tiles, and it drops both subscriptions on pause. It loads tile images through Picasso. It also asks the dash for firmware revision, model number and serial number, then checks whether serials for both units and the right unit's Kinetis version are already present. The logic works, but almost every library call in it has an unclear one-letter name: `g.b(...)` for building the group list, `.d(1)`, `.a(...)` and `.d(...)` on the tiles observable, `.d().a().e()` on the Picasso request, and `.c()` on the connection state. Nobody can tell from reading the code what these calls do, and that is the real problem.

The presenters and the activities fragment are being moved to the readable names at the same time. They use `filter`, `map`, `subscribe`, `observeOnMain`, `observe`, `Observable.combineLatest` and `timber.log.Timber`. The event manager command there goes through `handleCommand`, and setting values are read with `get()`. This fragment should match so the codebase has one vocabulary. That rules out smaller fixes such as adding comments beside the cryptic calls or wrapping them in local helpers. Those would keep two names for the same operation alive.

For the tiles, I read the chain as: take the first emission, compose in `RxUtils.observeOnMainThread()`, then subscribe. So it becomes `take(1)`, `compose(...)`, `subscribe(...)`. The group and filter lists become `CollectionsKt.mutableListOf(...)` built from the same arrays, so the group order stays DemoMode, FirstSteps, DiscoverMore, BecomeAnExpert, RenteniaWebshop. That order matters if the filter-and-sort depends on it. The Picasso request becomes `centerCrop()`, `fit()`, `noFade()` before the existing `transform(transformation)` and `into(imageView)`. The connection-state subscription becomes `observeOnMain()` followed by `subscribe(this::applyConnectionState)`, still wrapped in `unsubscribeOnPause`.

Edge cases stay where they were. An empty tile list still leaves the header and container with their layout visibility, because the `tiles.size() > 0` guard is unchanged. `take(1)` means only the first emission is used, and a fresh subscription is made on the next resume. `isUnitInfoAvailable` must still return true only when all three values are non-null. I only switch from `getValue()` to `get()`, and I need to confirm that `get()` returns the same current value and does not default or block. `readDeviceInfos` still sends the three commands in the same order, now through `handleCommand`. I should check that `handleCommand` actually sends these BLE commands to the device the way `request` did, and is not just a local dispatch.

Beyond this file, every other caller of `eventManager.request`, `sendCommand` or `send` and of the one-letter observable methods has to be moved as well. Otherwise the build breaks wherever the old names are no longer available. The imports also need updating: the Kotlin collections helper replaces `a.a.g`, and the rx and Timber packages replace the short ones. The other files already show that work.

A test should pin down that resuming the fragment subscribes once to the tiles, reacts to only the first emission, and delivers it on the main thread. It should also check that pausing unsubscribes both streams. For `isUnitInfoAvailable`, it should cover each case where one of the three values is missing, plus the case where all are present. For device info, it should verify that the three commands reach the event manager in order.